When the committees data reloads and the committee shown in this fragment is no longer found, the screen keeps showing the old header and member list. However, the fragment's current committee is lost, so the "send mail" confirmation stops working and later reloads can fail. The fragment should keep the last valid committee until a lookup actually returns a replacement.

On a "committees" update, the handler looks the committee up again by `mSpecialCommitteesObj.id`. It uses `getSpecialCommitteeById` when `mCommitteeType` is 1 and `getGeneralCommitteeById` when it is 0, and assigns the result straight into `mSpecialCommitteesObj`. The comment already says the lookup can return null when the committee was removed, and in that case the old header and members are meant to stay on screen. But the field has already been overwritten with null. The UI looks unchanged, yet `showAlertDialog` then silently does nothing because of its null guard. The next reload would also dereference `mSpecialCommitteesObj.id` on null and probably crash.

I'll put the lookup result in a local variable and assign it to the field only when it is non-null, then refresh the header and the adapter. That keeps the field and the screen in step. If `mCommitteeType` is neither 0 nor 1, the local stays null and nothing changes, whereas today the unchanged field passes the null check and the header and adapter are refreshed. With this, the guard in `showAlertDialog` only covers the case where no committee has been set yet, so its comment should say that. A test should simulate a reload whose lookup returns null. It should then check that the mail confirmation still names the old committee and that a second reload does not throw.